The transfer screen loads the recipient's avatar through single-letter calls like b.D(...).r(...).a(h_2.X0(new n_2())).n1(...). Nobody can tell what they do. The same load pattern appears across the codebase. Rewrite it in readable image-loading calls so the avatar still shows as a circle, and so it can be maintained and searched.

In TransferCashActivity, the avatar only loads when faceUrl is non-empty. Otherwise the layout's default image stays. The load chain uses the classes b, n_2 and h_2 from the i.d.a packages, and their meaning is unclear from the names. The pattern matches the other adapters and activities that load avatars. Going by those call sites, b.D takes a context, r takes a URL, a applies options built from h_2.X0 wrapping an n_2 transform, and n1 binds to an ImageView. That reads as Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. I'm switching the three imports and the one call to those names, not wrapping the old calls in a helper, because every other call site is moving to the plain Glide API too.

The TextUtils.isEmpty guard stays, so an empty URL still leaves the default image. Glide is still given getApplicationContext(), not the activity, so the request's lifecycle binding is unchanged. Before relying on this, I still need to confirm the Glide artifact is declared as a dependency. A check should show that a non-empty faceUrl renders as a circle in mTransferCashAvatar, and that an empty one leaves the layout's image alone.